The shared test base for the Robolectric app tests can only get as far as the first login: it starts the app, hosts the login screen, and hands a result back to MainActivity. Tests for logging out, failed logins, the login screen reopening, and server-side effects caused by another user (such as a referral credit) cannot be written. The main activity is also never moved through the background and foreground, which does not match what happens on a device. The base needs to support these flows so the login and main-screen tests can be written.

Right now `startApp` builds MainActivity, takes the intent it started for a result, and hosts a LoginActivity from that intent. The host activity stays resumed the whole time. `returnFrom` calls `receiveResult` on the shadow and then idles the main looper. Nothing pauses, stops, restarts or resumes MainActivity. Nothing clears the started-activity queue either, so once MainActivity has been back, the old login intent, or any other intent it started, is still waiting in that queue.

I'll move the "take the pending login intent and host it" step out of `startApp` into its own method, `openLogin`. That method also pauses and stops `main`, because the login screen covers it. I want it separate because a failed login reopens the login screen later without the app being restarted, and logging out through the menu (`R.id.action_settings`) should end in that same path. So `logOut` clicks that menu item and then calls `openLogin`.

`returnFrom` then does the lifecycle in the system's order: restart, deliver the result, resume, idle. After that it clears the next started activities. The next `openLogin`, or a test's `getNextStartedActivity`, will then see only what MainActivity started after coming back. One edge case: if MainActivity comes back without starting a new activity, `getNextStartedActivityForResult` probably returns null, and `openLogin` will fail on it. That is acceptable inside a test.

Some tests need state that the app itself cannot create, for example bob entering alice's referral code. For those I'll add a static `post` helper. It sends a URL-encoded form to `/action/<name>` on the local backend port and returns the first line of the reply. The wrong-password test should show that returning from a failed login raises the "Login failed" dialog and that the login screen opens again. The logout test should show that the saved email is cleared. The referral test should show that the balance refreshes to the credited amount.